Queued outgoing messages come out in the wrong order. The newest row is always picked first, and priority never breaks a tie. An older urgent message can wait behind newer ordinary ones. The highest-priority message should go first, and within a priority the oldest should go first.

Today getMessageToSend in DatabaseApi orders by `_id` DESC and then by PRIORITY DESC. Because `_id` is unique, the second key never matters. The newest row with priority 2 or 1 and COUNTER=0 always wins. The comment above the query even admits this. What I want is PRIORITY DESC first and then `_id` ASC, so urgency decides and age breaks ties. I reorder the keys rather than filtering twice, because the query already carries both columns. The Debug.out text repeats the SQL, so it has to change to match the query.

The test goes in ServerTest. I turn off auto-OK so rows stay queued. I insert a priority-2 row, then a priority-1 row, then another priority-2 row. getMessageToSend must return priority "2" and id "1". That pins only one part: the older row wins among equals, but the priority-1 row is also newer than id 1, so age alone would rank it behind too. Ids starting at 1 after start probably needs a check.